The two abstract callbacks in ShareListener name their ShareSheet parameter "activity", and the javadoc calls it a "sheet activity". That is misleading, because the argument is a share sheet. Implementers and readers should see a parameter name and docs that match the real type.

Right now onAppSelected and onSiteSelected take a ShareSheet as their first argument, but the parameter is named "activity". The javadoc calls it "sheet activity" in one callback and "当前sheet activity" in the other. Someone implementing the listener could reasonably expect an Activity and try to use it as one. The type is already correct, so I only need to rename the parameter to "sheet" and fix the @param text to match. In the second javadoc I'm also realigning the columns so the @param lines stay tidy.

Java parameter names are not part of the method signature, so subclasses that override these methods with their own names keep compiling and behave the same. This is purely about readability, and there is nothing to test beyond the build passing. I'm doing the same kind of renaming elsewhere in this cleanup, for example the checkClientTrusted and checkServerTrusted arguments in PinnedTrustManager become chain and authType.